Many parameter names in the MarsApiService interface don't match what the server receives. Salon and user ids are called `token`, reservation and salon ids are called `child_id`, the worker's uid is `id`, the salon id is `salonIdChoced`, the salon name is `fname`, and a list of worker services is `parent_id`. Anyone reading the interface, or following IDE parameter hints at a call site, gets the wrong idea of what each value is. There is even a comment whose only job is to explain one mismatch. Parameter names should describe the value actually sent. Requests must stay exactly as they are.

Each method in MarsApiService is a Retrofit endpoint, and the form keys come from the `@Field` annotations, not from the Kotlin parameter names. That makes the names purely for people, and right now they mislead. `getSallonLight_user` sends "uid" but calls it `token`. `getSalonDetails`, `getmain_image`, `getAllWorkers` and `get_offers` send "id_salon" under `token`. `get_offers_salonid` sends "salon_id" as `token`. The reservation methods send "reserv_id", "uid" and "salon_id", all named `child_id`. These look like names copied from one method to the next without being changed.

The fix I want is a simple rule: each parameter takes the name of the form key it fills. So "uid" becomes `uid`, "id_salon" becomes `id_salon`, "salon_id" becomes `salon_id`, and "reserv_id" becomes `reserv_id`. The rule is mechanical, so it needs no judgment per method and no one has to remember a naming scheme. I'll keep the snake_case to match the keys, even though it isn't idiomatic Kotlin. Camel-case names like `salonId` would read better, but they would break the direct one-to-one match with the annotation, and that match is the whole point.

One parameter falls outside the rule. In `add_salon_user`, `fname` sends the "name" key, so it becomes `name`. `add_services_to_worker_by_salon` uses `@Body` with no key, and its list of `workerService` is currently `parent_id`. There I'll use a descriptive name, `workerServices`. Once `update_reservations` names its parameter `reserv_id`, its KDoc line explaining that `child_id` goes under the key reserv_id has nothing left to say, so I'll delete it. The other KDoc blocks describe real behaviour, such as null ids being left out or values sent as strings, so they stay.

The wire format does not change. Every `@Field` key, `@POST` path, parameter type, nullability and return type stays the same. The only thing that differs is what a Kotlin caller sees. The real risk is call sites that use named arguments, for example `getSalonDetails(token = ...)` or `delete_worker(id = ..., salonIdChoced = ...)`. Those would stop compiling. The repository or ViewModel callers of each renamed method still need a look. They probably pass arguments by position, in which case nothing else has to change. If any use named arguments, I'll update them to the new names at the same time. Test fakes or mocks that implement this interface may also declare the old names. Kotlin allows an override to rename parameters but warns about it, so those fakes should be aligned too.

Nullability needs no special handling. The `Int?` and `Long?` parameters stay nullable, and Retrofit still drops a null `@Field` from the form, exactly as before. Types that look inconsistent are also left alone, such as `uid` being `Int?` in one method, `String` in another and `Long` in a third. Changing a type would change what callers pass, and that is outside a naming cleanup.

The project compiling again is the first check. Beyond that, a useful test builds each renamed request with a mock web server and asserts that the form body still has the same keys and values as before: "uid", "id_salon", "salon_id", "reserv_id" and "name" in the right places, and the JSON body for the worker services list unchanged. That pins down the promise that only the names changed and nothing sent to the server did.